In the subscription usage detail export task, the database session is opened and the cursor query runs outside the guarded block. If either step throws, the error skips the task's normal error handling and cleanup. Failures at that point should be reported the same way as other failures, and no resources should be left open.

Right now `sqlSessionFactory.openSession()` and `sqlSession.selectCursor(queryId, param)` run before the `try`. If `selectCursor` throws, the exception never reaches the catch that logs it and wraps it in `TaskException`. The `finally` does not run either, so the session stays open, and so does `fos` if it was opened earlier in the method. That needs a look, but it is probably the case. A failure in `openSession` also escapes without being logged.

My fix is to declare `sqlSession` as null before the `try` and move both calls into it. The cursor can then be a local inside the block. Because the session may now still be null when `finally` runs, the close has to be guarded by a null check, the same way `fos` already is. A test should make `selectCursor` throw and check that a `TaskException` comes out, that the session is closed, and that the stream cleanup in `finally` still runs.